After a successful login, the "login" event report sends the entire login response to the Boom reporting service, and that includes the user's password. The report should keep all the login details except the password, so passwords no longer end up in the event data.

Right now, after a successful login, the handler dismisses the loading indicator and saves the username and password to the SD card via LoginInfoUtils. It then stores the bean in TwBaseInfo.gSessionObj. Last, it serializes the whole loginInfoBean with Gson into the "login" event message. That serialization picks up data.pwd along with everything else. I can't null the field on the bean to hide it. The same bean has just been handed to the session object and may be read later, so changing it would break other callers.

My plan is to turn the bean into a JsonObject with toJsonTree, take "pwd" off the nested "data" object, and send that string instead. Only the report changes, and the rest of the payload keeps its shape. getAsJsonObject("data") would return null if data were missing. The line above already calls getData().getUname(), though, so data is probably always set here. A test should check that the message has no data.pwd and that the other fields still match the bean.